The factory entry that builds the login web view model through dependency injection passes named arguments the view model's constructor no longer has, so the build breaks. It should call the constructor with its current parameter names, keeping the same injected dependencies, so the login screen can be created again.

Case 13 of LambdaDispatcher casts p1 to Scope and p2 to LoginWebViewModelParameters. It then calls LoginWebViewModel with named arguments: initialUri from the parameters, and the rest resolved through receiver.get. Three of those names, jsonParser, appLinkResolverRepository and router, no longer match the constructor, which now expects json, chrono24AppLinkResolverRepository and systemInfoRepository. Since Kotlin checks named arguments against the declaration, the whole call fails to compile. I rename only those three and leave each get type as it is, because the container resolves by type and the names do not affect what it supplies.

I prefer this to switching to positional arguments or renaming the constructor back. Named arguments keep the call safe if parameters are reordered. Reverting the constructor would undo whatever else changed with it. One point still needs a look: systemInfoRepository receives receiver.get<LinkRouter>(), so I should confirm the declared type of that parameter accepts a LinkRouter. The same check applies to json receiving a JsonParser. A test should resolve LoginWebViewModel from a Koin scope with a given initialUri, and assert that construction succeeds and the URI is passed through.